The Migrar_Arquivos job cannot be stopped cleanly while its step is running. A stop request sent through the jobs REST endpoint does not end the run as STOPPED. That run, once stopped, should also be launchable again and finish normally. Operators need to halt a long file migration and resume it later, so stop and relaunch must behave predictably. The endpoint test only checks that two runs on an empty source complete. It should also cover a stop that arrives mid-step, then a successful new launch, and the resulting run history.

Today the chunk step's exception handler, IgnoreExceptionHandler, logs any throwable and carries on unless it is an Error. Spring Batch signals a stop request as a JobInterruptedException raised within the step's repeat loop. This handler swallows it like any chunk failure, so the step keeps going and the stop is lost. The handler's purpose is that one failed chunk does not halt the others. A stop request is not a chunk failure, so JobInterruptedException must be rethrown alongside Error, and the javadoc should say so. I prefer this narrow exception to dropping the handler or special-casing the job elsewhere, because every other failure should still be ignored.

Relaunching a stopped run is the second concern. MigrarArquivoBatchReader reads in chunks across several threads. With saveState left on, it probably records a read position in the execution context that means nothing under concurrent reads, and a restart could skip or misplace rows. The reader's WHERE clause already excludes files that were migrated. Setting saveState to false lets a restart simply query again for what remains. I'll note this next to the call in the reader.

For the test, I need the step to be reliably running when the stop arrives, even on an empty source. I'll open a raw connection with autocommit off and lock eloarquivo.arquivo, so the step blocks on that table. Then I'll launch asynchronously and poll the status endpoint until it reports STARTED, waiting at most 100 tries of 100 ms. Next the test sends DELETE and expects OK, and rolls back to release the lock.

The async launch should return OK within 30 seconds, and the status should then contain STOPPED. A further launch must also return OK. The listing of executions must hold exactly COMPLETED, STOPPED and COMPLETED in that order. The first entry must still mention name=Arquivo. An edge case is the polling loop ending without seeing STARTED. The DELETE or the STOPPED assertion would then fail, which is acceptable because the failure shows up. I'll pull the path into a MIGRAR constant, since the test now uses it many times.